The share popups in the works adapters call sharePic with bare numbers, 2 for the WeChat moments button and 1 for the friend button. The meaning of each number is only clear from scattered comments. The share target should be stated by name in every adapter so the two buttons cannot drift apart or be swapped by mistake.

Right now FriendWorksAdapter, MyWorksAdapter, GalleryAdapter and TogetherTopicAdapter each wire the popup's getFriendCircle listener to mContext.sharePic(2, saveBitmap) and getFriend to sharePic(1, saveBitmap). The meaning of 1 and 2 lives only in comments in GalleryAdapter and TogetherTopicAdapter. The cause is plain duplication of literals. The receiving sharePic probably branches on these values, but I still need to check how.

I'll reference named constants on WeiXinConfig in the wxapi package, SHARE_TO_FRIEND_CIRCLE and SHARE_TO_FRIEND, and import that class in all four adapters. I prefer this over an enum because sharePic keeps its int parameter and callers stay source-compatible. The constants must hold exactly 2 and 1, or sharing silently goes to the wrong target. I should also confirm sharePic's implementations use the same constants. Behaviour should not change. A test should check that the moments button still shares to the timeline and the friend button to a chat.